When a tweet fails to post, or the login started for a queued tweet fails, the message stays pending. A later successful login then posts that stale message without the user asking. A failed post or login should discard the queued message.

In the post path, a TwitterException calls mPostStateChangedCallback with 1 and then logout(), so the next postStatus begins a fresh login. mPostStatus is never cleared there. After the next login succeeds, the login handler sees a non-empty mPostStatus and calls postStatus("","",null), and that resends the old message. The login path does the same: when verifying credentials throws, or when the login does not succeed (the else branch), the queued message stays, and a later login posts it. The fix is to set mPostStatus to "" in all three failure spots. I'm not adding a separate "pending" flag, because the code already uses emptiness as its pending test.

Only the message is reset. I'm leaving the pending link and callback alone. That looks harmless, since a new postStatus call probably overwrites them, but it still needs a look. A test should make a post fail, log in again, and check that nothing is posted. It should do the same for a failed login followed by a successful one.